Clean up the tint code in DesignImageView's dispatchDraw. It has a misspelled temporary local, _deisgnID, and names a method-local variable mColor as if it were a field. This makes the method harder to read. How the tint is drawn must not change.

In dispatchDraw, the code copies Utils.DESIGN_ID into a local called _deisgnID, parses it with Integer.parseInt, and passes it to ColorUtils.getIconColor along with mContext cast to Activity. It resolves the resource to a color it stores in mColor. That color becomes a PorterDuffColorFilter with SRC_ATOP. Everything sits inside a try block whose catch is empty. The misspelled local adds nothing, so I read Utils.DESIGN_ID inline. The m prefix suggests a member field, but mColor is a local, so I rename it to color.

This is a readability change only. The order of operations stays the same: parse, look up the color, set the filter. The existing comments still hold. A non-Activity context or a non-numeric DESIGN_ID still throws, the exception is still swallowed, and the image still draws without a tint. I keep the empty catch as it is. A check should confirm the filter color is the same as before for a valid design ID, and that no filter is set when the ID is invalid.